The feed caller still uses the old error and helper types: it throws OperationException, catches TransportException from the HTTP component, and reads the UseManagedSecurityAPI flag through Utilities. The rest of the connector is moving to one shared exception type and one shared helper class. This class needs to follow, so that callers of fetchFeed see the same exception type as everywhere else. Its behaviour must not change: feed errors still carry the server's code and message, transport failures are still reported with the feed URL, and a 304 Not Modified reply is still tolerated when the configuration allows it.

Today fetchFeed builds the URL from feedBase and feedSuffix. It sets the SSL provider to 1 unless the UseManagedSecurityAPI config reads true through Utilities.toBoolean. When the response has an error code, it throws an OperationException with that code and message. Any TransportException from the HTTP component is caught, with a special case for 304 when proxyConfig.allowNotModified is set. Every other transport failure is rethrown as an OperationException with the code "rsb:remote_feed_call" and the URL in the message. sendRequestBody declares OperationException too. Other classes such as the table source and the bulk loader are moving to ApiException, ConnectorUtils and ComponentRuntimeException, so this class would otherwise be the odd one out, and the FeedCaller interface probably changes its signature with them.

The change is a type swap, not a redesign. OperationException becomes ApiException in both throws clauses and both throw sites, using the same (code, message) constructor shape. The catch moves to ComponentRuntimeException, and Utilities.toBoolean becomes ConnectorUtils.toBoolean with the same false default. One ordering detail still holds: the ApiException thrown for a feed error sits inside the try block, and it is not caught there because the catch only handles the runtime component exception. I need to confirm that ApiException is not a subclass of ComponentRuntimeException, or the comment would become false. I also need to check that the 304 test inside the catch still works on ComponentRuntimeException, since the new test shows it keeps the wrapped code through getCode.

A test should pin down three things. A response error code surfaces as an ApiException with that code. A transport failure becomes "rsb:remote_feed_call" with the URL in the message. A 304 is swallowed only when allowNotModified is set. It would also be worth checking that a missing UseManagedSecurityAPI value still defaults to false, so the SSL provider is still set to 1.